The comment @-search loading view looks up its rotating icon and inflates its layout using raw numeric resource IDs. Those numbers are unreadable, and they can silently point at the wrong resource whenever resource IDs are reassigned. The lookups should refer to the named resources of the comment module, matching how the rest of the codebase is being cleaned up.

CommentAtSearchLoadingView builds a rotation ObjectAnimator on contentView.findViewById(2131297607). Its contentView comes from View.inflate(this.context, 2131493005, CommentAtSearchLoadingView.this). Because the frame is passed as root, the inflate call returns the frame itself, so the icon lookup searches the frame. Nothing tells a reader which view or layout those integers mean. Literal IDs also are not tied to generated resources, so a reshuffle of IDs would break the lookup without any compile error.

The fix is to import the comment module's R class, com.ss.android.ugc.sicily.comment.R. I then use R.id.loading_icon and R.layout.view_comment_at_search_loading in place of the literals. I am not adding string constants or getIdentifier calls, because generated R fields give compile-time checking. Behaviour should stay the same: the single-value animator still reads its start angle from the current rotation, and inflating still attaches to the frame.

Other files get the same treatment, each importing its own module's R. I still need to confirm that both names exist in the comment module's resources and that the layout contains loading_icon. A test should inflate the view and assert that the icon lookup returns non-null and that the animator targets it.